The password manager component no longer builds against the rest of the SDK. The bridge, model, options and preference classes it depends on have moved to new packages, and several of their members have new names. The component should work against those current APIs again. Along the way, the cached-user lookup should read the same stored value that the autofill component reads, and return an empty string when nothing is stored. Callers also should not have to set up the autofill credential store by hand before the component can use it.

Today this component imports Credentials, the value callbacks, WebViewInterface, AutofillOptions and CryptorPrefs from packages that the neighbouring classes have left. Those classes now take Credentials from app.model, AutofillOptions from app.core and CryptorPrefs from cryptor. Several member names have changed as well. WebViewInterface exposes a public pageFinishedReported rather than isPageFinishedReported. The options object is touched through cryptorPrefsName() where getStorageKey() was used before. AutofillDatasets and the autofill component read preferences through CryptorPrefs.getString. The login path still reads credentials.email, and the promise-based calls still go through commandRegistry.execute. So the first job is to move every import and call site onto the current names: evaluatePromise on the command registry, username on Credentials, set on the credential store, and the renamed boolean and no-op value callbacks.

The options call in logout and getCachedUser exists only for its side effect. The autofill component's comment says it fails fast when the options have not been set. I keep that behaviour by calling cryptorPrefsName() and discarding the result, rather than dropping the line.

getCachedUser has a real bug on top of the renames. It reads the key "STORAGE_KEY_PLACEHOLDER", but the autofill component reads the cached user under "fb2ef3e0-8f15-11ec-9e4f-00155d7fefa2" in the same "cryptor_prefs" file. The two components should agree, so I use that key here too. CryptorPrefs.getString returns a nullable value, which AutofillDatasets handles with ?.let. I could widen the return type to String? as the autofill component does, but existing callers of this component expect a String. So I keep the signature and fall back with orEmpty(), which means an absent user becomes an empty string.

autoFillStorage is currently a lateinit var. Any path that reaches the account cache before someone assigns it throws. The store only needs a Context, which the component already has, so I make it a lazily built CredentialProvider(context) and it is always usable. The cache loop keeps writing entries under "auto-fill-account-cache" keyed by account id, and logout keeps clearing "cryptor_prefs" synchronously with commit() before navigation.

Other parts of the host API need to line up too. openSsoWindow should accept a nullable callback so callers can fire it without listening for the result. The private ssoListener goes away, and a public pinRequestListener takes its place so the hosting screen can react to PIN requests. A lateinit deviceHelper is declared for the device-specific logic that the surrounding classes now pass around. Whoever builds the component probably has to assign it, and I still need to check where it gets read.

A test should pin down a few things. getCachedUser returns the same value the autofill component returns for a stored user, and an empty string when nothing is stored. isLoggedIn resolves to false without evaluating script while pageFinishedReported is false. login sends the credentials' username and password, escaped, into window.login. Caching accounts works on a freshly constructed component, without any manual store setup, and writes one entry per account id.